When the tasks overview widget is set to a chart visualization, its content is still built by the generic tasks view provider, so the chart is not rendered the way the chart visualization needs. The widget should show chart visualizations with chart-appropriate content while keeping the current behavior for all other visualizations.

Right now createViewProvider in SPEvoOverviewTasksWidget always returns a new SPEvoOverviewTasksWidgetViewProvider, passing the context id, the unique item id, the current visualization and the widget itself. That provider has no knowledge of chart-specific rendering, so every chart-type visualization falls through the same generic path. Rather than teaching the generic provider about each chart type, I let the chart visualization items build their own provider. I resolve the current visualization with resolveVisItem(getVisualization()), and when the result is an SPEvoOverviewTasksChartBaseVisualizationItem I delegate to its createViewProvider, handing over the unique item id and the widget. In every other case, including when resolveVisItem yields null, the instanceof check fails and the existing provider is returned unchanged.

Elsewhere, the chart base item needs a createViewProvider(String, widget) method, and its chart subclasses probably need their own providers. A test should check that a chart visualization produces the chart's provider and that a non-chart or unresolved visualization still produces SPEvoOverviewTasksWidgetViewProvider.